The refund goods order details screen no longer builds against the shared common module, whose callback, result, JSON-parsing, number-parsing and toast helpers have been renamed. Sibling screens such as the refund apply, express-info edit and new-arrivals screens are being moved to the new names in the same sweep. This screen needs the same update so the app compiles again. How it behaves must not change: what it requests, when it requests it, which fields it reads, the background refresh of the refund account, and the error toast.

Right now this activity calls the shared module by its old vocabulary. The result callbacks override `onFailure(int)`. Payloads come from `ApiResult.getData()` and `getData("orderList")`. Single beans go through `JsonBeanParser.parseBean`. Ids are parsed with `NumberParser.parseInt`. The refund-account callback is silenced with `setShowDialog(false)`. A Volley failure on the last request shows `ToastUtil.showError`. The module now exposes these as `onError(int)`, `getResult()`, `getString(key)`, `parseObject`, `toInt`, `setShowLoading` and `showNetworkError`. The other refund screens and the new-arrivals list are already being moved over. So the cause is only the rename, and nothing in this screen's logic is wrong.

I'm doing a straight one-for-one substitution at each call site and leaving the surrounding logic alone. A local adapter or a few deprecated aliases in the module would keep the old names alive. But that splits the codebase between two vocabularies, and the sibling files are clearly being moved to the new names, not bridged. Since every call maps cleanly onto a counterpart, an adapter would only add indirection.

I need to keep several behaviours exactly as they are, because the comments describe them and callers may rely on them. The order lookup checks emptiness on the whole payload, now `getResult()`, but reads the list from the "orderList" field through `getString`. That mismatch stays as it is. Only the first order is used, and an empty list leaves the previous `order` and the view untouched. `getReturnGoodsInfoByGoodsId` still sends a request only when `goodsId` is non-empty and `toInt(goodsId)` is greater than zero, so a missing or zero extra still leaves the screen empty with no error. The refund-record link still depends on status 2 and a positive money id, now from `toInt(order.getMoneyId())`. The refund-account refresh must stay free of any loading indicator, including when the account-update broadcast triggers it, so `setShowLoading(false)` has to stand where `setShowDialog(false)` did.

There is a trap with the name `onError`. After the rename, the result-style callbacks override `onError(int errorCode)`, while the Volley-based callback near the end keeps its `onError(VolleyError error)`. These are probably different callback types, so the two signatures don't collide. I still need to check that each anonymous class extends the type that declares the overload I'm overriding. Otherwise an `@Override` will fail, or worse, a method will silently stop being called. The empty error bodies stay empty.

Outside this file, I should search the project for any remaining uses of the old names: `parseBean`, `getData(`, `onFailure(int`, `setShowDialog`, `showError`, `parseInt` on `NumberParser`, and also `TextHelper`, `setTextSafe` and `showToast`, which the sibling screens are shedding. Any leftovers will break the build the same way. I also need to confirm `JsonBeanParser.parseList` still takes a string and a class, because the order list uses it unchanged apart from its input.

Compiling is the first check, but a test should pin down the behaviour that the rename could disturb. An "orderList" response with one order should populate the view. An empty list should keep the prior state. A `goodsId` of zero or blank should issue no request. The refund-account request should go out without a loading indicator. The express-info response should fill the express and receiver sections. A network failure on the final request should still show the network error toast.